The family search screen calls its libraries (RxJava, the XRecyclerView list, LinearLayoutManager, the RecyclerView adapter and the Umeng analytics agent) through short, unclear single-letter names such as rx.i, .d(Schedulers.e()), layoutManager.b(...), recyclerView.y() and MobclickAgent.b(this). These do not match the libraries' documented public methods. The screen is hard to read and probably will not build against the published libraries. It should call each library by its documented names and behave exactly as it does now: same searching, paging, list updates and analytics.

The activity builds its list with a LinearLayoutManager set to vertical and an XRecyclerView whose loading listener has two callbacks. The first is empty and the second calls loadFamilies(loadMoreType). The network call to getFamilyList(page, keyWord) goes through a three-step Rx chain into an anonymous rx.i subscriber. After results arrive, the list calls y() and A() and the adapter calls f(). The lifecycle hooks forward to MobclickAgent.b and .a. None of these names say what they do, so each call has to be matched to the library method it stands for.

I'll map each call by its position and the types involved. The listener's first and second callbacks become onRefresh and onLoadMore, keeping onRefresh empty. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, which also replaces the rx.i import. The list-update calls become loadMoreComplete, refreshComplete and notifyDataSetChanged, and the orientation call becomes setOrientation. onResume and onPause pair with MobclickAgent.onResume and onPause. I'm choosing direct renaming over wrapping the calls in helpers, because the goal is plain, library-documented code with no new layer. The same renaming is going into the home and family fragments. Those fragments also carry doOnTerminate, addHeaderView and XHeadLoadRecyclerView.LoadingListener, so the mapping should stay consistent across files.

The risk is a wrong mapping that still compiles. For example, swapping the schedulers would run the request on the main thread, and swapping onPause and onResume would skew analytics sessions. The swap on the list callbacks is the same kind of risk. A check should pin down three things: the request runs off the main thread, and the subscriber's callbacks land on it. Scrolling to the end loads the next page. The loading indicators are cleared after each result.